The side-bar letter listeners, photo-compression callbacks and the call-confirm dialog all call general helpers through a class named ParamSigner. That name suggests request signing, not scrolling, base64 file conversion or phone calls. The helpers also go by inconsistent names, such as moveToPosition beside scrollToPosition, and encodeFile beside convertFile. These helpers should sit under a clearly named utility class with one name per operation, so callers read correctly.

PhoneCompanySideBarListener looks up the letter's position through activity.adapter.getLetterPosition. When the result is not -1, it calls ParamSigner.scrollToPosition on activity.rvCompany. The helper works, but it sits on a class whose name describes something else. Elsewhere the same scroll is reached as moveToPosition, and file-to-base64 conversion is reached through both encodeFile and convertFile. The cause is probably that unrelated helpers piled up in one class under drifting names.

I am moving the callers to CommonUtils with single canonical names: scrollToPosition, fileToBase64 and callPhone. I am not adding aliases on ParamSigner, because that would keep the misleading entry point alive. In this file only the import and the call site change. The -1 guard stays, so a letter with no match still leaves rvCompany where it is. Every other caller has to switch too, and any remaining ParamSigner references still need a look before the old methods go. A test should check that touching a letter that exists scrolls to its position and that a missing letter does not scroll.